The home screen's Hilt injection entry point targets the old home fragment. The weather pager fragment that now forms the home screen also needs its fields injected. Until injection is aimed at that pager fragment, the launcher cannot host it as the main page.

The HomeFragmentComponent entry point is installed in FragmentComponent. Its inject method takes a HomeFragment, and its originating element names HomeFragment. HiltHomeFragmentSecondBase calls inject after casting itself to that type. The new pager fragment, WFMainFragment, extends HiltHomeFragmentSecondBase, so that cast would not match the class that actually subclasses the base. Injection is supposed to run at most once per instance, in onAttach, with the flag flipped beforehand. The cast has to name the concrete fragment.

I am keeping the interface name HomeFragmentComponent and the base class name as they are, and retargeting only the injected type. I am doing the same for the originating element and the javadoc. The parameter name lightWFHomeActivity is odd, but renaming it is not needed here. The base class's cast in onAttach has to change together with this file. Its comment still mentions HomeFragment, and I should update that too. A test should launch MainActivity and confirm that WFMainFragment attaches and is injected without a ClassCastException. I should also check whether anything else still references HomeFragment.